The quotation and purchase-order screen has fallen out of step with the model and utility classes it depends on. Several of its calls use names that no longer match what those classes provide: the number format setup, contact import for suppliers, the registered-client check, and how catalog items (products, services, manufacturing) are turned into transaction items. The screen should use the current accessors and helpers so that it builds again. Picking a supplier from the phone's contacts, warning about already-registered clients, and adding catalog items with their type and extra prices should keep working as before.

This fragment builds either a quotation (tipo 10) or a purchase order (tipo 20). On creation it sets up a NumberFormats instance from the stored number format setting. When a contact comes back from the picker and tipo is 20, it builds a Proveedor through a NumberFormats constructor that takes 13, the activity and the contact Uri. If that gives null it shows error_correo_telefono_registrados. For a client it looks up or adds the Cliente and, when a name is present, warns with revisar_cliente_registrado. The addProducto, addServicio and addManufactura methods turn catalog records into transaction items, and addCatalogItem switches on the record's type, starting with case 10 for products.

The problem is that these calls no longer match the names the related classes use. The other screens are being brought into line at the same time. CreditReportPdf moves to NumberFormats.create and the decimalFormat field. PrestamoAdd now builds suppliers through ImportarContactoAgenda(activity, uri).getProveedor() and no longer through the overloaded NumberFormats constructor. So I follow the same pattern here. I use NumberFormats.create, ImportarContactoAgenda for the supplier import, getNombre on the stored Cliente, getPrototipo on the product and on the ItemRecord, PriceAdjustment.listFromJson for the additional prices, and getPorcentaje on the manufacturing record. The PriceAdjustment name suggests it returns a list, which setPreciosAdicionales presumably expects.

I could add old-name aliases to the model classes so this file stays as it is. The sibling screens are being moved to the current names, though, and a second set of names would only keep the confusion about which accessor is meant. Contact import in particular belongs in its own helper and not in a number-formatting class reached by a magic constructor argument, so I use the dedicated class here just as PrestamoAdd does. The local variable in the client check is still called username while it now holds the client's name. I leave the name alone because the behaviour is what matters.

The manufacturing change needs care. The value in the second-to-last argument position, before tipo 30, goes from a "costo extra" to a "porcentaje". I should check the transaction item constructor to make sure that slot really expects a percentage, so the stored meaning does not shift quietly. The same goes for getPrototipo: both the dispatch in addCatalogItem and the item type given to the product must still yield 10, 20 and 30, or records will fall through the switch. The null paths stay as they are: a null supplier still shows the error, and a null name still skips the warning.

A test should pin down four things. On a purchase order, a picked contact that maps to an existing supplier shows the error message, and a new one is set on the cotizacion. addCatalogItem sends a product record to addProducto and carries its prototipo into the item. Additional prices from JSON arrive as a list on the transaction item. The registered-client warning appears only when the stored client has a non-null name.